In the task list screen, several calls that tell the backend what kind of object they are acting on pass a bare literal 1 as the object type. This covers the security-configuration lookup for adding related files, the object-info requests, and the start-workflow calls. Nothing at these call sites says that 1 means "task", and one comment even asks readers to keep the two 1s in step by hand. These places should refer to the task object type by name, as the rest of the code already does for security and folder-criteria values. The values sent to the backend must not change.

Right now the task list hard-codes the object type as 1 in a few places. It is the second argument to getSecurityConfiguration when checking the AddRelatedFiles task security. It is the value passed to objectInfoRequest.setObjectType before starting a workflow. It is also the third argument to startWorkflow, both in the My Task Workspace branch after checkTask returns null and in the other folder branch. A nearby comment admits the request type and the startWorkflow call "both use 1" and must be kept in step. That shows the problem: the meaning lives only in the reader's head, and the two values are tied together only by convention.

EnumeratorValues already holds named values used right next to these calls, such as TaskSecurity.AddRelatedFiles.getSecurity() and FolderCriteria.MyTaskWorkspace.getFolderCriteria(). So the consistent fix is to use EnumeratorValues.ObjectType.TASK.getObjectType() wherever the task object type is meant. I could add a private static final int to this class, but that would duplicate what the shared enumerator is for, and other screens would still use their own literals. Going through the enum means the request type and the startWorkflow argument now come from one source, so they stay in step automatically.

The main risk is a value change. I need to confirm that ObjectType.TASK.getObjectType() really returns 1. If it returns anything else, this stops being a pure refactor and changes what the server receives. I should also check that getSecurityConfiguration and startWorkflow take an int in those positions, so the enum accessor's return type fits without a cast. The comment about keeping the two values in step becomes mostly redundant. I'll leave it alone here, but it may be worth rewording later. Other literal object types elsewhere in this class or other activities probably deserve the same treatment, but I'm keeping this change to the calls I have in hand.

For tests, the useful check is that behaviour is identical. A unit test could assert that ObjectType.TASK.getObjectType() equals 1, so a later edit to the enum can't silently change the task type. A test around the start-workflow path, with a mocked commonService, could verify two things: that startWorkflow gets the same object type as the objectInfoRequest carries, in both the MyTaskWorkspace branch and the other branch, and that the security-configuration call passes that same type.